The list views and their decorations are imported from several scattered packages: `app.list`, `decoration`, `lists` and `recycler`. Each screen factory picks whichever copy it finds. Please consolidate so that every driver screen uses one chat list view and one shared pair of spacing and divider decorations, giving consistent list behaviour and fewer duplicate classes.

This factory pulls `BaseListView` and `ObjectListView` from `app.list`, `ResourceDecoration` from `app.list`, and `ListDecoration` from a bare `decoration` package. Sibling factories import the same ideas from `lists`, `recycler` and `decoration`. The list and decoration classes are meant to live together in `app.ui.list` and `app.ui.decoration`, and `app.listview.ChatListView` is the list view the chat factory already uses. I repoint the imports here. I alias `ChatListView` as both `BaseListView` and `ObjectListView` so the body of this file can stay untouched. Renaming every call site would also work, but it is noisier.

The aliasing only holds if `ChatListView`'s constructor takes what these call sites pass. In the channels factory the decoration parameter is named `decoration`, not `itemDecoration`, so I need to check whether this file passes it by name too. `RecyclerListView` still comes from `app.list` and probably needs a look, because the recent-jobs factory imports it from `listview`. A test should pin down the new `ResourceDecoration` offsets: the edge value at the first and last positions, spacing between rows, and the swap under `reverseLayout`. It should also check that `ListDecoration` adds no offset when no divider drawable resolves.